The test Javadoc comments in ShopDetailsActivityTest open with internal job codes such as "Job G7:" and "Job M2:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

The class comment on ShopDetailsActivityTest starts with "Job G7:", and the comment on contactsTheStoreInChat starts with "Job M2:". After each prefix comes a clear sentence: the class covers a store's home page reached from the supplier list, and contactsTheStoreInChat checks that 联系商家 lists the store's chat staff and opens the chat with the store's card on top. The prefixes add nothing for a reader. They also tie the comments to a numbering scheme that is probably kept elsewhere and can drift out of date.

I plan to drop the prefix, capitalise the first letter that follows it, and keep each sentence otherwise word for word. I won't reword the descriptions, since they already state the behaviour well. I also won't move the codes into tags or annotations, because nothing in the tests uses them. Other test files probably carry the same kind of prefixes, so I'll search for "Job " in comments across the test sources and clean those too. No test assertions or code change, so there is nothing new to test. The existing tests only need to keep compiling and passing.